The linkifying of HTML text passes a bare number as the link mask, so readers cannot tell which kinds of text become clickable. I want the mask written with the named Linkify categories so the intent is obvious, and the linking behaviour should stay exactly as it is today.

In linkifyHtml the code first saves the existing URL spans from the HTML-derived spannable into spannableSpecs. It then calls LinkifyCompat.addLinks with the mask 6, and afterwards removes and re-applies the saved spans. In the Android Linkify flags, 6 is EMAIL_ADDRESSES (2) combined with PHONE_NUMBERS (4). It deliberately leaves out WEB_URLS, probably because links should come from the HTML anchors that are being preserved. Nothing in the number tells a reader that, so it looks arbitrary and is easy to "fix" wrongly.

I am replacing the literal with Linkify.EMAIL_ADDRESSES or Linkify.PHONE_NUMBERS, which needs the android.text.util.Linkify import. The value is identical, so behaviour does not change and no other code needs touching. A test should confirm that plain email addresses and phone numbers still get linked, that bare web addresses in text are not auto-linked, and that HTML anchor spans survive the pass.